In the download code, the field holding the DownloadNotification has inconsistent and misleading names. It is called "listener" in IconLoader and DownloadStarter, and "downloadTask" in TaskDownloadCallback, which is easy to confuse with the real DownloadListener. All three classes should name it consistently so readers can see what it is.

IconLoader keeps its DownloadNotification in a field called listener. After loading a bitmap from the URL, it calls setLargeIcon and then updateProgress(0) on it. DownloadStarter uses the same name for the same kind of object and passes it to TaskDownloadCallback. There it becomes downloadTask, even though that class implements DownloadListener and has a separate taskHolder. The object is a notification whichever class holds it, so "listener" and "downloadTask" both suggest a role it doesn't have.

I'll rename the field to notification in all three classes, along with the TaskDownloadCallback constructor parameter. The calls go to the same object in the same order, so behaviour is identical: cancel on error, forward-only updateProgress, finishWithMessage on completion. The fields are private, so nothing outside these classes should reference them. There is no new behaviour to test. A successful build and the existing download flow are enough to confirm it.